The reminder notification section takes its click handler as a RelatedAppsCallback, even though reminder clicks have nothing to do with related apps. The section should accept a handler type dedicated to reminder notification clicks, so each screen section is wired to a callback that matches what it does.

Right now ReminderNotificationSectionComposable declares onClickListenerInterface as a RelatedAppsCallback imported from the fragments package. That ties the reminder section to an interface made for the related apps section. Any reminder-specific click method would have to go on the related apps callback, and whoever implements it would get methods they don't need. I want a separate listener in the same fragments package, ReminderNotificationOnClickListener, and I'll change the constructor parameter type to it. The property name and the other constructor arguments (the list, the BLE connection flag, changedFlags) stay the same.

I'm not adapting the existing interface, because that would keep the two sections coupled. The new interface has to be declared in the fragments package. The fragment that builds this composable probably has to implement it or pass an object that does, and it probably needs to forward the reminder-click logic that currently sits behind RelatedAppsCallback. The body's calls on onClickListenerInterface also need a check to make sure the method names match the new interface. A test should verify that tapping a reminder notification calls the new listener with the right ReminderNotification.